The scheme picker dialog relies on helper types with unclear dollar-sign names for its change callback, its Cancel button and its per-scheme click handling. This makes the dialog hard to read and maintain, and callers have to implement an awkwardly named listener. I want the dialog to own these pieces itself, with callers implementing `SchemeSelectDialog.OnChangeListener`. Picking a scheme must keep working as it does today: save the index, log the choice, close the dialog, notify the caller, and recolour the open regular tabs. Cancel should still just close the dialog.

Today `show` builds the AlertDialog, wires the Cancel button to `SchemeSelectDialog$1` and hands a `SchemeSelectDialog$OnChangeListener` to `setupItems`. That method tags each of the nine items with its index and gives each one a `SchemeSelectDialog$2` built from the dialog and the listener. The comment in that loop already says the click handler reads the tag back as the scheme index, so the tag is the only link between an item and its scheme. I'm not sure where those dollar-named types live or whether they still build cleanly, and nothing in this file says what they do. A reader has to look elsewhere to learn what tapping a scheme actually does.

My plan is to make them static nested types inside `SchemeSelectDialog`: a public `OnChangeListener` with a single `onChange()`, a `CancelClickListener` that does nothing, and a `SchemeClickListener`. I could use anonymous classes or lambdas inside `show` and `setupItems`, but named nested classes keep the current structure, read clearly in stack traces and match how the sibling dialogs (`VkThemeDialog`, `CreateShortcutDialog`) and `TabloEditorSearchAdapter` are being reworked. The Cancel handler can stay empty because the AlertDialog dismisses itself when its button is pressed.

`SchemeClickListener` extends `DebouncedClickListener`, so a quick double tap should not save twice or recolour twice. On a click it reads the Integer tag, gets the context from the dialog and stores the index with `SettingsActivity.setSchemeIndex`. It then sends the "change theme" analytics event with "index: " plus the tag, cancels the dialog and calls the listener only if it is non-null. After that it walks `ApplicationStatus.getRunningActivities()`. For each running `ChromeActivity` it asks the `TabModelSelector` for the regular model (`getModel(false)`) and calls `themeColorChange()` on every tab. The listener runs before the tabs are recoloured. I'm keeping that order on purpose.

There are a few edge cases. The running activities come back as weak references, so `get()` can return null; the `instanceof ChromeActivity` check rejects null anyway. The tab model selector can be null early in an activity's life, so I guard it. Incognito tabs are left alone because only the non-incognito model is passed in. That matches what the loop does now, and I'll say so in a comment rather than quietly widen the scope. The loop counter is a boxed Integer, which is clumsy but correct for a handful of tabs.

Other code has to change too. Every caller of `SchemeSelectDialog.show` now passes an `OnChangeListener`, so any class implementing the old dollar-named interface needs updating. Whether the old dollar-named types can then be deleted still needs a look across the project. I also need the new imports: `DialogInterface`, `DebouncedClickListener`, `WeakReference`, `List`, `ApplicationStatus`, `ChromeActivity`, `ChromeApplication`, `TabModel` and `TabModelSelector`.

A test should check that tapping item k stores k as the scheme index, closes the dialog and calls `onChange` exactly once. A null listener must not crash. Every tab in each running ChromeActivity's regular model should get `themeColorChange`, while incognito tabs should not. A second tap within the debounce window should change nothing, and Cancel should dismiss the dialog without saving or notifying.